The PNG encoder's setPixels handler ignores the rectangle it is given. It treats scansize as the row width, starts reading at index 0 instead of at off, and gets the row count from the array length instead of h. Images whose pixel array has padding, a non-zero offset or extra data are encoded wrongly or throw, and a scansize of 0 crashes. Each row should hold exactly w pixels and there should be exactly h rows.

Right now setPixels allocates pngPixels as scansize*4+1 bytes and converts scansize pixels per row. It starts at offset 0 and computes rows as pixels.length / scansize. The deflater then gets scansize*4+1 bytes per row. This only works when off is 0, scansize equals w and the array holds exactly w*h ints. If scansize is larger than w, each emitted row has padding pixels in it and the rows no longer line up with the header width. A trailing partial row is dropped, a scansize of 0 throws ArithmeticException, and a non-zero off is ignored.

I'll follow the ImageConsumer contract. The row count becomes h. The offset is reset at the top of each row to off + row*scansize. The buffer size, the inner loop bound and the deflater write length all use w. Resetting per row seems better than letting offset keep running from the inner loop, because with padding that would drift into the gap between rows. The byte at index 0 stays the filter type None. I still need to check the part of the loop not in view: it probably advances offset by one per pixel and writes four bytes per pixel, so a row stays w*4+1 bytes. The x and y arguments remain unused, so this still assumes the producer delivers the whole image in one call. Tests should cover a padded scansize with a non-zero off and check that the decoded pixels match, check that h=0 writes nothing, and check that scansize 0 no longer throws.